The file copy routine in LDJniHelper leaks file handles. If reading from the source or writing to the destination throws midway, the reader and writer are never closed. On a long-running app, repeated failed copies can leave descriptors open and files locked. Both streams should be released on every path, with the copy itself working as before.

Right now the copy opens a FileReader on oldFile and a FileWriter on newFile. It loops while read returns more than zero, writing each chunk, then flushes. The close calls come only after that, on the success path. Any exception from read, write or flush jumps to the outer catch (Exception e) and skips them, so both handles stay open until finalization, if that ever happens. If the writer's constructor throws after the reader has opened, the reader leaks as well.

I'm wrapping both streams in a try-with-resources block rather than adding a finally block with null checks and nested try/close. It closes in reverse order, handles a failing second constructor, and keeps close failures as suppressed exceptions, so the existing outer catch still sees the original error and the method still returns true on success. The loop, the > 0 test, the buffer and the platform-charset behaviour stay as they are. A test should force a write failure and check that both files can be reopened or deleted afterwards.